When the styled-text lambda re-renders, it always passes a fixed flags value to renderStyledText and ignores the flags its caller passed when it was built. This drops the caller's change information on recomposition, so the restarted render can skip or mis-handle parameters. The re-invoked render should receive flags based on what the caller originally supplied, with the force bit still set.

MapContentLambda takes an int as its last constructor argument (i4) but throws it away. Every other argument is stored in a field. In invoke it calls TextComposables.renderStyledText with IntMath.compositeKey(49), a constant, and a comment there even says the value does not depend on the caller's flags. So whatever change bits the original call site computed are lost once this lambda is used as the restart block. I think the intent of the pattern is to replay the call with the caller's flags and force the low bit so the restarted group is not skipped. A hardcoded 49 probably matches one call site by chance and is wrong for the others.

The fix is to store i4 in a new private final field and pass IntMath.compositeKey(changedFlags | 1) in invoke. Building the flags once in the constructor would also work. Keeping the OR in invoke keeps the stored value as the raw caller flags, which is closer to how the other fields hold raw arguments. I need to update the comment to match. A test should build the lambda with different flag values, for example 0 and a value with the low bit already set, and check that renderStyledText receives compositeKey of the flags with bit 0 set. The call sites that construct MapContentLambda still need a look to confirm they pass meaningful flags.